The real-name verification screen still calls the networking, JSON and activity helpers by their old names, while the rest of the app is moving to one set of names for sending requests, handling results, reading error and data fields from responses, and building server addresses. As the shared helpers settle on those names, this screen falls out of step and stops building. It should work as it does today: request a verification page, open it in the web view, and check the result on return. It just needs to use the same helpers and constants as the other screens.

The screen sends two POST requests. The first sends the token plus the name and ID fields and reads a "url" and a "no" out of the response data. It stores the number in verifyNo, opens BaseWebViewActivity on the UI thread with that url, and sets verified. The second runs later with the token and verifyNo and checks the outcome. If the outcome is an error, it either registers the close receiver (when verified is false) or shows the error as a toast. Both requests go through HttpsUtils.sendRequest with an OnHttpsRequestListener whose callback is onHttpsResponse. Both build their address from Constants.BASE_URL plus REAL_NAME_VERIFY or REAL_NAME_VERIFY_RESULT, both read errors through JSONUtil.getErrorMsg, and the first reads its data through JSONUtil.getData.

The need comes from the shared helpers converging. Other screens have reached the same operations under different names: HttpsUtils.request with onResponse, JSONUtil.getErrorMessage, and Constants.SERVER_URL with ad hoc path constants. Those are being folded into HttpsUtils.send with an onResult callback, JSONUtil.getResponseError and getResponseData, and Constants.larUrl with named paths such as certifyIsVerifiedPath, userDeletePath and oauth2BindPath. This activity still uses the old spellings, so it has to follow. That means send and onResult, larUrl with certifyUrlPath and certifyResultPath, getResponseError and getResponseData, and ActivityUtil.startIntent in place of startActivity.

I could keep thin aliases under the old names so this file stays untouched. But that would keep two vocabularies for the same calls, which is exactly what the rest of the app is removing, and the next reader would have to guess which one is current. A straight rename keeps the control flow identical: the same parameters, the same code == 200 check, the same order of setting verifyNo before opening the page, and the same verified handling. This is not the moment to restructure the callbacks. The header map stays a raw HashMap holding the fields' Editable objects, as the existing comment says. I am leaving that alone here.

What I cannot assume is that the new names are pure renames. getResponseError must return empty for success exactly as getErrorMsg did, because both requests branch on TextUtils.isEmpty of it. getResponseData must return the same object that carries "url" and "no". larUrl combined with the two new paths must resolve to the same endpoints as BASE_URL with the old constants, and startIntent must launch the intent the same way. Each of these still needs a look in the helper classes before I rely on it. The old constants and methods can only go once every caller has moved over. Other screens are being updated alongside this one, but the remaining callers still need a check.

A test should stub HttpsUtils.send and assert that the first call targets larUrl plus certifyUrlPath with name, id and token. It should then feed a success body and check that verifyNo gets the "no" value, that the web view is started with the "url" value, and that verified becomes true. An error body should produce a toast carrying the error text. For the result request, it should assert that the address is larUrl plus certifyResultPath, that verifyNo is sent as "no", and that an error registers the close receiver when verified is false and shows a toast when it is true.